The download button, like the other player buttons, still builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. The button's ripple should come from the current ripple API without deprecation warnings, while keeping the existing behaviour of showing feedback only when the download state is active.

Right now `DownloadButton` passes `indication = if (state.isActive) rememberRipple() else null` to `clickable`, with its own remembered `MutableInteractionSource`. `rememberRipple` returns the older `Indication` type and is deprecated in the current Material library, so it raises warnings. The replacement is the top-level `androidx.compose.material.ripple` function. It takes the same `bounded`/`radius`/`color` parameters and returns an `IndicationNodeFactory` that works directly with `clickable`. Swapping the call and the import is enough. The conditional stays as it is, so inactive states still get no indication.

I'm making the same change in the play/pause, fullscreen, settings and collapse buttons so the module uses the ripple API consistently. Those buttons pass bounded/radius arguments, and the names match the new function. A test, or a quick UI check, should confirm that pressing the button in an active state still shows a ripple, and that an inactive state shows none while `onClick(state.action)` still fires.